When the cooking status reports a TEMPERATURE parameter whose value is not a valid integer, such as an empty string or a decimal, updating the IoT appliance state throws. The update should instead complete, with the temperature treated as unknown (-1).

In DigitalControlIotConnectionHolder, the appliance state is filled from cookingStatus.currentOperation. The code takes the first parameter of type "TEMPERATURE" and calls toInt() on its value. The elvis fallback to -1 only covers the null cases: a missing operation, missing parameters, no matching parameter, or a null value. A value that is present but not numeric makes toInt() throw NumberFormatException. That aborts the update, and speed has already been set by then.

Using toIntOrNull() sends a bad value into the same -1 fallback, so -1 keeps meaning "unknown". I prefer this to a try/catch around the assignment because it is shorter and matches how the missing cases already work. I'll update the comment so it no longer says non-numeric values throw. Note that "25.5" will also come out as -1, not as a rounded value.

Tests should check that "abc", "" and "25.5" give -1, that "180" gives 180, and that an absent parameter still gives -1.